NVRAM editing assumes the adapter lives on the local machine. When the adapter sits on a remote host, its settings are interpreted using the local operating system instead of the host's, so the results can be wrong. Settings that are each valid but conflict with one another can also be written together. NVRAM should follow the adapter's host and refuse to write combinations that conflict.

Right now NvRam sets its `os` field at construction from `OperatingSystem.getInstance()`, which is the machine running this code. Other parts of the project are starting to handle adapters on remote hosts: drivers gain a `remote` path, and probes read the OS from the controlled device. So a subclass that branches on `os` can make the wrong decision for a remote adapter. I'll take the OS from `spi.getDriver().getOperatingSystem()`. When the SPI has no driver, which probably happens with some stand-alone or error SPIs, I fall back to the local instance so that nothing breaks. That means `os` is assigned in the constructor after the null check on `spi`. I'll also add a comment on the field.

`write()` currently pulls edits with `updateBuffer()` and hands `modifiableData` straight to `spi.writeNvRam`. I'll call a new protected `validate()` hook first. Its default body does nothing, so it throws nothing, and subclasses can throw `InvalidDataException` to reject a combination before any bytes reach the device. Tests should check three things. First, a remote driver's OS is what ends up in `os`. Second, a null driver falls back to the local OS. Third, a failing `validate()` means `writeNvRam` is never called.